Failures in void async methods vanish in staging and production. The exception handler logs only at debug level, with the method name and message and no stack trace. These failures need to show up at error level with the full trace so they can be diagnosed.

Right now handleUncaughtException in SQSAsyncUncaughtExceptionHandler swallows the exception and writes one debug line with method.getName() and ex.getMessage(). This handler is active only under the staging and production profiles. Those environments probably run with debug disabled, so the line is most likely never emitted. Even when it is, a bare message is often null or uninformative, and there is no stack trace to show where the async task broke. The fix is to log at error level and pass the throwable as the final argument. SLF4J-style loggers treat a trailing Throwable that has no matching placeholder as the exception to print with its trace. I keep both existing placeholders filled by the method name and message and add ex after them. Swallowing stays the same, since the interface gives me nothing to rethrow to, and params stay unused.

The odd "AsyncTak" spelling is in the existing message text. Fixing it is a separate choice, and someone may be searching logs for it, so I leave it. The header comment describes debug-only logging, so it has to change to match. A test should capture log output and assert three things: one event is recorded at ERROR, it contains the method name, and it carries the throwable. It should also check that a null message does not break the handler.